The common-response decryption entry point on the NamesDeviceNormalize utility has a name, LaterAdaptorNewsstand, that says nothing about what it does. Callers in Kotlin and Java must guess its purpose. It should carry a descriptive name, decryptCommonBody, so the call sites read clearly.

Right now SecondaryCipher.CalnoVik Base64-decodes the incoming bytes with DEFAULT flags (flag 0) and passes them to MalayQuotesAvailable.NamesDeviceNormalize.LaterAdaptorNewsstand, along with the app context and ivStr. The Java path in TextChatterComposed_2 calls the same method through INSTANCE. It does so only when type equals "http_common", and every other type goes to business decryption. The comments at both sites have to explain what the call does because the name does not. I am renaming the method rather than wrapping it in a new alias, so there is no second name for the same operation.

The rename is behavior-neutral. Arguments, decode flags and the IllegalArgumentException on malformed Base64 all stay the same. The declaration itself needs renaming, and the Java caller, which uses INSTANCE, probably means it is a Kotlin object member. Every other reference, including any reflective or string-based lookup, still needs a search. A test should check that a known common-encrypted payload decrypts to the same plaintext through both callers.